The chat and core API adapters (LeaveChannelMutation's variables adapter among them) implement Adapter and use CustomScalarAdapters, JsonReader and JsonWriter from internal valsafen packages. They should use the Apollo Kotlin 3 public API types instead, so they work against the GraphQL runtime the app relies on.

Today LeaveChannelMutation_VariablesAdapter implements Adapter<LeaveChannelMutation> through imports from com.valsafen.android.internal.api and com.valsafen.android.internal.json. Other adapters point at the same types under different internal packages (qd and ud), so which package an adapter depends on is inconsistent. Apollo 3 exposes Adapter and CustomScalarAdapters in com.apollographql.apollo3.api, and JsonReader and JsonWriter in com.apollographql.apollo3.api.json. Repointing the imports means the adapter bodies and their fromJson/toJson signatures stay as they are.

I'm leaving StringAdapter on its internal import for now. That is probably fine only if it still satisfies the Apollo Adapter interface, and this needs a check at compile time. The sibling adapters get the same import swap. Their Adapters and Optional imports stay internal and need the same check. A test should round-trip the variables through toJson and confirm the written JSON is unchanged.